The HUD dependency wiring is hard to read and easy to break. In the screen factory, the provider fields and constructor parameters carry names that have nothing to do with their types: context holds the ButtonFactory, hud holds TimedGame, audioPlayer holds the SoundManager. The code carries a comment telling readers to match arguments by type rather than by name. HudDependencies, GameHud and the nearby helpers have the same kind of mismatch. Anyone adding or reordering a dependency has to cross-check types by hand. Each dependency should carry one consistent, type-describing name everywhere it passes, so that matching by name is reliable.

Right now MinesweeperScreenFactory holds fourteen javax.inject.Provider fields and hands them positionally to the HudDependencies constructor in get(). The names bear no relation to the types. context is a Provider<ButtonFactory>, engine a LoggerFactory, stageFactory a ResultHolder, inputHandler a ToggleButtonFactory, gameLoader a Deferred<ScreenController>, gameRenderer a FlagPreference, audioPlayer a SoundManager, playerController a CellSelection, hud a TimedGame, and notifier a GameSession. The code works because the positions line up. The only thing guarding it is a comment telling the reader to ignore names and match by type.

HudDependencies has its own scramble. platformServices holds the ButtonFactory, while buttonFactory holds the ToggleButtonFactory. clock is the SoundManager, and moveResultProvider is the CellSelection. That is worse than arbitrary, because a field called buttonFactory that isn't the ButtonFactory invites exactly the wrong pairing. GameHud's constructor already uses good names for most parameters, but still has actorProvider for the ResultHolder, audioSettings for the SoundManager and moveResultProvider for the CellSelection. The result is that one dependency goes by three or four names along the chain.

My plan is to pick one name per dependency, mostly the names GameHud already uses, and apply them in every layer. That gives buttonFactory, loggerFactory, resultHolder, toggleButtonFactory, controller, settings, soundManager, cellSelection, statistics and gameState. In the screen factory I'll rename the fields, constructor parameters and assignments. In get(), I'll shorten the comment to just the ordering requirement, since the type-matching advice becomes unnecessary. I'll leave assets as it is in the factory and game as it is in HudDependencies. Both already describe their type well enough, and renaming them would only add churn.

An alternative the comments themselves hint at is to keep the names and add more comments mapping each one to its type. That just keeps piling up documentation that drifts. The other option is reordering or restructuring the constructors. That would risk changing behaviour for no gain, because the order is already correct. A pure rename keeps argument order and types identical, so the object graph is unchanged.

Renames have to cover everything together. The HudDependencies fields and constructor change, so HudFactory.create in GameHud must read the new field names, and its positional-matching comment can go. Inside GameHud, the body uses actorProvider.scopeProvider, actorProvider.boardFrameFactoryProvider and audioSettings.isMuted(), so those references follow the parameter renames. ExploreAllAction's provider and target fields become moveQueue and cellSelection, and PresenterFactory's screenProvider becomes dependenciesProvider. While in refresh(), I'll rename colorRgba8888 to colorArgb, since the value comes from ColorUtils.toArgb. Anything else that reads HudDependencies fields by their old names will fail to compile, except buttonFactory, which still exists with a new type, so most missed spots are easy to find. I'll still search the project for the old names to be sure.

There is nothing new to test behaviourally. A useful check is that the component still builds and that a constructed HUD receives the right instance in each slot. One way is a test that builds MinesweeperScreenFactory with distinct stub providers, calls get(), and asserts each HudDependencies field is the same provider object that was passed in under the matching name. That pins the positional order, so a future accidental swap of two same-shaped arguments gets caught.